The menu host that the context returns from getMenu() is referred to as MenuHost, but the class callers actually work with is ReportMenu2. Column actions, menu listeners, dialog controllers and the confidence-index updater should use ReportMenu2 directly so they compile and stay consistent.

Right now MenuOpenAction imports MenuHost and stores the result of context.getMenu() in a MenuHost local before checking it for null. Many classes use the same type: listeners such as RadioButtonListener, ModeToggleListener and SelectionSyncListener, the popup runners, and ManagedDialogController and its subclass. Several of them reach static helpers through MenuHost.getSettings, getOsaItem, getTarget and similar accessors. The host type in these places needs to be ReportMenu2, probably because getMenu() now returns that type, so every MenuHost reference has to follow it.

I am changing the import and the declared type of the local in MenuOpenAction and leaving the rest of evaluate alone. The null check and the comment saying it assumes an AbstractReportMenu still apply. I am not adding a cast or an adapter. A plain rename keeps every call site pointing at a single type. The same rename has to go through the listeners, the controllers, WeakMenuListener's static updateMenu call and the db-package ConfidenceIndexUpdater. Files I have not checked yet still need a search for any leftover MenuHost usage. The build compiling cleanly is the main check. A test should confirm that evaluate still does nothing when getMenu() returns null.